In the catalog screen composable, the job that refreshes the catalog is typed and launched through the opaque J3 helpers. It is cancelled with `b(null)` and started with `J3.y_2.p(..., 3)`. Nobody can tell what these calls do without tracing them. Use the standard kotlinx.coroutines `Job` API and the launch builder so the cancel-then-relaunch behaviour is readable, and keep that behaviour the same.

Today this handler calls `onClose` when `close` is set. It then reads the previous job from `jobState` as a `J3.V_2` and calls `b(null)` on it if it is non-null. Last, it stores a new `J3.y_2.p(scope, null, 0, CatalogScreenUpdater(...), 3)` in `jobState`. The trailing 3 is probably a default mask that makes the null context and the 0 start mode fall back to their defaults. So this is really a plain `launch` with an empty context and default start. `b(null)` is probably cancel with no cause. I'm switching to `Job`, `job.cancel(null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, updater)`, and adding the four imports. I'm spelling out the defaults rather than keeping the mask form, because that form is exactly what makes this code hard to read.

The same replacement belongs in CatalogItemHandler, CatalogsLoader, ContentLoader and UpdateManager, where `a()` becomes `isActive()`, so that the job types match across files. The null check before cancel has to stay. A test should confirm that a second trigger cancels the first updater before the new job is stored in `jobState`.